The armour and entity classes are littered with redundant casts. One is a (SoundEvent) cast on the result of the sound-events registry lookup, which already returns that type. Another is an (int) or (double) cast on numeric literals. These casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In the thallium armour material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed to SoundEvent, so the cast does nothing. func_200898_c builds its repair ItemStack with (int) (1), which is just the literal 1. Neither cast changes what the compiler produces. Dropping them keeps the empty-key sound lookup and the single thallium-ingot repair ingredient exactly as they are. I am not touching the empty ResourceLocation behaviour here; that is a separate question.

The same pattern shows up across the project. The other armour classes have it, and so do the entity sound overrides. There are also (double) casts on literals such as the MeleeAttackGoal speed, and on an already-numeric eye-height term in BasicPistolItem. Once the cast is gone, BasicPistolItem's SoundEvent import becomes unused and should go too. In each file I should check that no import goes stale. No behavioural test is needed: a clean compile with fewer warnings is the check, plus making sure repair items and equip sounds stay the same.